The names in KanaButton's reflection helpers are misleading and do not match Kotlin style. In resolveMethod, the attribute value holds a method name but is called pathName, and the class parameter is the expected return type but is called itsClass. In getReceiver, receiver_class uses snake_case. Anyone reading the click-handler lookup has to work out what these values mean. I want the names to say what they hold and follow camelCase, with no change to behaviour or to the error messages users see.

resolveMethod reads a string from the TypedArray at styleableId. It looks up a public ShowKana method by that name that takes one View, and accepts it only if its return type equals the Class passed in. Otherwise it throws NoSuchMethodException with a formatted message. The string is a method name, not a path, so I'm renaming pathName to methodName. The Class argument is only ever compared against method.returnType or put into the error message, so itsClass becomes returnType. Callers pass it positionally, so renaming the parameter probably touches nothing else in the class, though I'll check for named-argument calls.

In the error message, itsClass.toString() becomes just returnType. String.format with %s calls toString on the object anyway, so the message text stays the same. The one difference would be a null argument, but the parameter is the non-null Class<*> type, so that case cannot happen.

getReceiver walks ContextWrapper.getBaseContext until the simple class name is "ShowKana" or it reaches a non-wrapper. It then throws if the name still doesn't match. Renaming receiver_class to receiverClass only fixes the naming convention. The loop condition, the check after the loop and the message stay exactly as they are. The comments about subclasses with other names being skipped still hold.

This is purely a rename, so no test needs new assertions. Existing behaviour worth keeping pinned down is that a handler with the wrong return type produces the same message. A context chain without ShowKana should still throw the RuntimeException naming the class that was found. A compile and run of any existing inflation tests is enough to confirm this.